The onboarding fragments still use unclear internal types and helpers (q1_2 for the padding parameter, e_2.x(e2_2.c, …) for the modifier). I want them written against the standard Compose APIs so they are readable and match the Compose views they host.

Right now OnboardingFinishFragment overrides Composable(contentPadding: q1_2) and builds the view's modifier as e_2.x(e2_2.c, contentPadding). Those names from l1 say nothing about intent. From how they are used, this is probably padding applied to the base modifier. The override has to match the signature in ComposableBaseFragment. So if the parameter becomes PaddingValues here, the base class and every sibling fragment probably change together. I still need to check the base declaration. I'll use Modifier.padding(contentPadding) rather than keep calling the wrapper.

This fragment passes only a modifier to OnboardingFinishView and gives it no push or pop callback, so its call site needs no renaming. The sibling fragments do have callback argument names that change, such as navigateToFragment becoming pushFragment. A test should check that the finish screen still gets the scaffold padding after the switch.